Several image references in the battle asset helper class are raw numeric ids into the packed asset table: the alien skill icon start ids, the attack/CD icon start ids and the enemy head images. Nothing ties these numbers to the images they stand for, so they are hard to read, and once the asset pack is rebuilt and ids move, every one of them silently points at the wrong picture. The wanted outcome is that these references follow the asset pack's named entries, so the same images keep showing and stay correct when the pack changes.

Today the class already implements PAK_ASSETS, yet it hard-codes ids: `skillIcons` holds 439, 444, 449, 454 and 459, `attackIcons` holds 405 to 409 and 464, and the static block maps enemy ids 1, 3, 5 and 8 to 13 onto 366 to 374 in `enemyHeadMap`. Since the class implements the interface, I can refer to its constants without qualification. I use the IMG_ZHANDOU names that should resolve to these images: 012, 026, 031, 078 and 084 for the skills, 089 to 094 for attack icons, and 039 to 047 for the heads. I am not changing which enemy ids are keys. The existing comment about unmapped ids still describes how the map behaves, and that is a separate matter.

One subtle point is that `skillIcons` and `attackIcons` are described as start ids. Calling code probably adds offsets to them, so each named constant has to be the first entry of a contiguous run in the pak, in the same order as before. I need to check that in PAK_ASSETS, not just check that the single value matches. I chose constants over a name-based lookup at runtime because the interface already gives compile-time names and the rest of the code indexes by int.

Other places use the same literals. The purchase dialog in TowSure loads 411 and 464, and I switch those to `PAK_ASSETS.IMG_NINE_FRAME` and `IMG_ZHANDOU094`. That keeps its NPC image consistent with the last attack icon here. Other raw `Tools.getImage` calls in the project probably need the same treatment and still need a look. A test should assert that each constant equals the number it replaces in the current pak, and that adding the used offsets to the start ids stays inside the intended image block.